Scanning a login QR code whose username part is not valid Base64 crashes the activity. The app should instead tell the user the code is invalid. Also, after the error dialog sends the user back to scanning, the back button should work again.

When a QR code is scanned, the handler splits the decoded text into domain, username and password. The username segment goes through Base64.decode with no guard. That call throws IllegalArgumentException on malformed input, and nothing catches it, so a bad or foreign QR code brings the activity down. I'll wrap only that decode in a try/catch. On failure it shows a long Toast using the existing R.string.text_error_invalid_code string and returns before the password is parsed or any login work starts. This matches how the method probably already rejects codes without the expected separators, so I'm reusing that message rather than adding a new one.

Separately, the dialog's click handler dismisses the dialog and restarts the scanner but leaves backButtonDisabled set. The user could then be stuck on the scanner with back ignored, so I'll clear the flag there before calling startScanner. I should still check whether the new early return needs the scanner restarted. Tests should feed a code with an undecodable username, expect the error toast and no crash, and confirm back works after the dialog retry.